In NetworkModeFragment, the private helper that both mode buttons call has a name saying it opens the network-config screen. It actually opens the device-guide page. That page reads NETWORK_CONFIG_MODE from the arguments. The helper should be named for where it goes, so readers are not misled about the screen flow.

Right now selectAutoMode and selectManualMode both call a private helper named openNetworkConfig. They pass 2 for auto and 1 for manual. The helper only acts when getActivity() is a NetworkConfigActivity, and it puts the mode in the arguments under NETWORK_CONFIG_MODE. Its own doc comment says DeviceGuideFragment is the one that reads that key, so the method name contradicts the comment. Someone following the flow would expect it to jump straight to the config screen and skip the guide. DeviceCategoryFragment has the same mismatch, so I'm renaming its helper the same way to keep the two consistent.

I'm only renaming, because the behaviour is already correct. The values 2 and 1 and the activity check stay as they are. Since the method is private, its only callers are the two select methods in this class. There is nothing to test beyond checking that it compiles. Any test that already checks the mode passed in the arguments should still pass unchanged.